The auto-rotating image view keeps its background timer running after the view leaves the screen. It keeps firing and posting messages for a view nobody sees, and it may hold the activity alive. Rotation should stop when the view is detached and resume when it is attached again.

Today AutoImageView drives its rotation with a java.util.Timer, mTimer, that runs mTimeTask and hands work to mHandler through messages with what value 256. Nothing ties this timer to the view's lifecycle. Once the view is detached, the daemon timer keeps scheduling and the handler keeps receiving messages. The view also holds a reference to the activity, so this can probably keep the activity alive. The natural hooks are onAttachedToWindow and onDetachedFromWindow. In the detach hook I cancel the timer, null it out and remove any pending 256 messages, so a message already queued does not run after detach.

A cancelled Timer cannot be reused, so on attach I create a new one. I only do that when mTimer is null and mTimeTask exists, so nothing starts before the task is set up. Before scheduling I call EventHandle(), with a 1000 ms delay and a 6000 ms period. One thing still needs a check: a TimerTask cannot be scheduled again after its timer is cancelled. EventHandle probably rebuilds mTimeTask and mHandler, and I need to confirm that. A test should detach and reattach the view and check that rotation resumes, with no exception and no leftover messages while it is detached.